Pressing back on the splash screen does not cleanly cancel the app's startup. The screen closes, but the delayed jump still fires afterwards on a page that is gone. It should simply be dropped. Nothing should open and nothing should throw.

StartActivity schedules a delayed jump for a returning user (first use false). Per the existing test, MainActivity starts roughly 2100 ms after launch. That callback is probably posted on a handler or view and never removed. If the user backs out during the splash, the activity finishes and is destroyed, but the runnable still runs against the dead activity. It may start MainActivity anyway or touch torn-down state. The fix belongs in StartActivity: clear the pending callback on back or destroy, or have it check isFinishing/isDestroyed before jumping. Cancelling it in onDestroy covers back, task removal and configuration teardown alike, so I prefer that to special-casing onBackPressed.

The test builds StartActivity through an ActivityController with an explicit Intent and calls setup(). It presses back and asserts isFinishing. It then drives pause, stop and destroy, idles 2100 ms, and asserts that getNextStartedActivity is null, which also proves the idle does not throw.